Our UI tests press buttons, dialog confirmations and list rows by calling the view's click handler directly. That runs the listener even when a real user could not press the view, for example because it is disabled, hidden or not clickable. So a test can pass while the screen it checks is actually broken. I want every test interaction to behave like a real user's tap and to fail loudly when the target cannot be pressed. This should apply across the whole suite (leads on home, lead form, profile, agenda, archive) so that green tests mean the flows really work.

In the home leads tests, accepting or refusing a lead, confirming the dialog, and following the "login" button on the result screen all call performClick() on a view found by id or through rowWith. The view comes from findViewById<View>. performClick() simply fires the OnClickListener. It does not care whether the view is enabled, visible, clickable or attached with a real size. So if acceptImageView were accidentally disabled, or confirmBnt hidden, these tests would still pass and report a flow that no user could complete.

My plan is a single tap() extension in the support package, next to rowWith, text, waitFor and waitForScreen. It checks that the view is something a user could actually press, and then performs the click. Every test imports it, and every performClick() becomes tap(). I could put those checks inline at each call site, but that would repeat the same assertions dozens of times across HomeLeadsTest, LeadFormTest, ProfileTest, AgendaTest and ArchiveTest. Sending synthesized MotionEvents through dispatchTouchEvent would be closer to a real touch. It is probably heavier than needed, though, and behaves awkwardly for RecyclerView rows and views inside dialogs. A helper keeps the call sites readable and gives me one place to tighten the rules later.

Edge cases: list rows from rowWith are row roots, not buttons, so tap() must accept any clickable view and not only Button. Dialog buttons such as confirmBnt and cancelBnt live in a separate window, so a visibility check should look at the view and its ancestors rather than assume the activity's content view. The Agenda test taps lastMonth twice in a row, so tap() must not leave state that breaks a second call. Whether tap() should also idle the main looper afterwards still needs a look. Some tests (ProfileTest) call idle() explicitly after clicking, and others rely on waitFor or waitForScreen. I'll probably keep idling out of tap() and leave those calls as they are.

A test for the helper itself should pin down three things. Tapping a disabled view fails. Tapping a view that is not visible fails. Tapping an enabled, visible, clickable view runs its listener exactly once. The existing scenarios, such as accepting Marcos Pereira landing on navigation_result and then on the customer detail, or Roberto Nunes showing the expired_date message, should keep passing unchanged.